The proof list screen does not compile against the current shared UI components. It imports drawProofItemState from a package that is wrong, and it passes arguments under names those composables no longer take. The screen needs to build again and render the proofs as before.

Today ProofList imports drawProofItemState from proof2. The composable now probably lives in app.proof2, so the import has to point there. The call also passes the proof as state, and the parameter is now probably named viewState. The proofs are also handed to LeoScrollableContentPage through its footer slot. That slot is meant for bottom actions, and the page probably expects the list in a slot named content. The cause looks like a codebase-wide rename of composable parameters, such as state to viewState and callbacks to more descriptive names. Several other screens are being brought in line with the same rename.

The fix is a rename only. Each proof still draws with a 16dp bottom padding and still calls onProofClick.invoke(proof) when clicked. I am not adding adapters or default parameters to keep the old names working, because every other caller is moving to the new ones. I still need to check whether other callers of drawProofItemState and ScrollableContentPage use the old names. A compile check plus a UI test should pin down that the header title shows, every proof renders, and a click reports the right proof.